The chat room screen works, but several names in it are misleading and slow down anyone reading it. The intent key constant is called a room ID though it carries the whole LiveRoom, a local called "height" actually holds the screen width, the player error callback's code is named "i", and the phone-call observer compares against bare 0 and 1. I want this class to read honestly, with names and comparisons that say what they mean, while behaviour stays exactly the same, including the key string other code may already rely on.

Today ChatRoomActivity passes a parcelable LiveRoom through the intent under a constant named EXTRA_ROOM_ID whose value is "ROOM_ID". Its own Javadoc already has to warn that it holds the whole LiveRoom and not just an ID, which shows the name is the problem. The start method puts the LiveRoom under that key, onCreate reads it back with getParcelableExtra, and finishes if it comes back null. I want the constant renamed to describe a live room, and the Javadoc trimmed, since it no longer needs to argue with the name.

The string value itself must not change. Intents built elsewhere, or kept across process restarts, may still carry "ROOM_ID", so I rename only the Java identifier and leave the literal alone. Renaming just the identifier means both uses in start and onCreate have to follow, and nothing else in the class reads the key as far as I can tell, though a quick search across the project for the old name is worth doing before I finish.

In the screen-size handler, a local called height is assigned ScreenUtils.getScreenWidth(), and a comment explains away the mismatch. Alongside it sit mWidth and mHeight, which only copy event.videoWidth and event.videoHeight. I rename the local to screenWidth, compare the event fields directly, and keep the comment about the full-width container with a 16:9 or 9:16 height. The arithmetic is unchanged: landscape video gives screenWidth times 0.5625, otherwise screenWidth divided by 0.5625, each cast to int, and the width is set to screenWidth. Elsewhere, in the full-screen branch, the width is computed as screenHeight * originWidth / originHeight wrapped in an int cast. I expect all three to be int already, which makes the cast a no-op; I need to confirm their declared types, because if any is wider the cast is not redundant and must stay.

The player listener's onError names its first parameter i. Renaming it to code makes the -10001 and -1004 checks and the toast text that prints the error code easier to follow. The early return when streamerOut is set, the toast for -10001 and the player.start() retry for -1004 all stay as they are.

The localPhoneObserver compares state.intValue() against 0 and 1. Those numbers are TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, so I import TelephonyManager and compare against the constants, updating the Javadoc to speak of idle and ringing. Since state is an Integer, the comparison still unboxes it, so a null state would fail the same way it did before; I am not changing that here. Any other state, offhook included, still only gets logged.

None of this should alter what the user sees, so tests should pin down behaviour rather than names. Starting the activity with a LiveRoom should deliver the same object to onCreate under the "ROOM_ID" key, and an intent without it should still finish immediately. The screen-size handler should still produce a full-width container whose height is the 16:9 value for landscape video and the 9:16 value otherwise. The phone observer should start the player on idle, stop it on ringing, and do neither for other states.